SPD breakpoints have no way to record which routine they belong to. Team debug breakpoint synchronization needs a breakpoint to carry its routine id so it can be matched to the right stored procedure across sessions and workspaces. Breakpoints should be able to store and return that id.

SPDBreakpoint already keeps per-breakpoint data such as the server type as attributes on its IMarker. The setter for server type writes to the marker only when getMarker() is non-null. There is no equivalent for a routine id, so the synchronization code that persists and compares breakpoints probably cannot tell which routine a breakpoint is in. I want a getter and a setter that follow the same marker-attribute pattern. Storing the id on the marker means it persists with the breakpoint, and that is better than adding a field that would be lost on restart.

The getter returns null when there is no marker or the attribute was never set, using the default-value form of getAttribute. The setter does nothing without a marker. It also catches CoreException and logs it through SPDCommonUtils.logError rather than throwing, so callers in the sync code stay simple. The RID constant in SPDCommonDebugConstants still needs a look to confirm it exists. A test should check that the id round-trips through the marker and that null comes back when no marker is present.